DialogModel, which backs each row of the private conversation list, implements a dialog interface whose methods carry unclear one-letter names. This makes the model hard to read and hard to use from the rest of the chat code. It should implement the chat UI library's dialog interface under its real, descriptive method names. Callers also need a plain way to read a dialog's list of users.

Today DialogModel imports an interface with an unclear name, a_2, and overrides a(), b(), c(), d() and e(). From their bodies, these return the dialog name, the user list, the unread count, the photo URL (ImageUrls.profileImageUrl plus the id plus ".jpg") and the last MessageModel. The chat-kit adapters probably call these through the IDialog contract. ChatFriendsFragment is also moving to named types such as DialogsListAdapter.OnDialogClickListener, so the model should implement IDialog<MessageModel> with getDialogName, getUsers, getUnreadCount, getDialogPhoto and getLastMessage. None of the method bodies change.

ChatFriendsFragment needs to get at a dialog's first user, and it reads it through getUserModels().get(0). I'm adding that accessor next to getUsers, both returning the same userModels list, so the fragment code reads naturally and the interface method stays intact. Any other callers of the old letter-named methods probably need updating too; I'll search for them. A test should check that each renamed getter returns its field. It should also check that getDialogPhoto still builds the URL from the id, and that getUserModels and getUsers return the same list.